The newspaper pager fragment still types its page-change callback as OnPageSelectedListener. The daily newspaper activity that hosts it is moving to PagerChangeListener in com.qualaza.epaper.listener. The fragment should accept that listener type so the host can register itself and the project builds with one consistent page-change contract.

Right now NewspaperPagerFragment imports OnPageSelectedListener and uses it as the type of the pageSelectedListener field and the parameter of setPageSelectedListener. The hosting activity is switching its import to com.qualaza.epaper.listener.PagerChangeListener, and an activity passing that type into the old setter would no longer compile. I'll keep one interface for both sides rather than adapting between two. The smallest fix is to retype the import, the field and the setter, and keep the names pageSelectedListener and setPageSelectedListener so callers don't have to change.

I still need to check that PagerChangeListener declares the same callback method with the same signature that the fragment calls when the page changes. If it doesn't, the call sites inside the fragment need updating too. Any other users of OnPageSelectedListener need the same check. A test should confirm that a PagerChangeListener set through setPageSelectedListener gets the callback on a page change, with the correct position.